The date picker dialogs rely on a material date picker copied into the app's own source tree, under a package whose capitalisation differs from the neighbouring `dialogs` package. Keeping that copy working and maintained is a burden. The app should use the maintained material date-time picker library instead.

The visible behaviour should stay the same. Picking a date reports year, month and day to the caller. Dismissing the picker reports a cancel. The week still starts on Monday or Sunday according to the user's preference.

The OK/Cancel button row in these dialogs should use the same shared helper as the other dialogs.

Right now the material picker path builds the bundled picker through `MaterialDatePicker.create(activity, dateListener, year, month, day, showYear, allowNoDate, weekMonday)` and shows it through the inflater. That import lives under `UI.Dialogs.materialdatetimepicker`, an in-tree copy with a differently cased package. I want to drop that copy and use the library's `DatePickerDialog` instead.

The library version is a support fragment. It is shown with `getSupportFragmentManager()`, so the `Activity` has to be cast to `FragmentActivity`. Any caller passing a plain `Activity` would fail at that cast, so the activities reaching this method still need a check. The library reports the pick through `OnDateSetListener.onDateSet(view, year, month, day)`. I forward that to `dateListener.onPicked(year, month, day, false)`. The library only ever reports a real date, so the last flag is always false.

The library has no direct counterpart for `showYear` or `allowNoDate`, so those arguments and any callers depending on them need a look. Cancelling was handled inside the old picker. Now I wire it through `setOnCancelListener` to `dateListener.onPickerCancel()`. Both callbacks guard against a null `dateListener`, since callers may not always supply one.

The week-start preference maps to `setFirstDayOfWeek`, using `Calendar.MONDAY` when `startWeekWithMonday()` is true and `Calendar.SUNDAY` otherwise. The month value is passed straight through. That probably matches the library's zero-based convention, like `Calendar`, but it is worth confirming on a real pick.

In the same file, the button rows built for the inline picker and for the month-calendar dialog switch from `ListRow` to `DialogButtons`. The constructor arguments stay as they are: the view, plus the OK and cancel listeners or the single `rl`/cancel pair. This keeps these dialogs consistent with the other dialogs that use it, such as the reminder, confirm and calendar-selection dialogs.

A test should pin down several things:
- Confirming a date calls `onPicked` with the chosen year, month and day and a false flag.
- Backing out calls `onPickerCancel`.
- The first day of the week follows the preference.
- A null listener does not crash either path.